The UserManageView callbacks have names like showUserManageC3, showUserManageT5, showUserManageV6 and showUserManageL3. Nothing in these names says which operation finished or whether it succeeded. Every implementer has to trace back through the presenter to learn, for example, that one callback means the phone was unbound and another means a password reset failed. Comments in the fragments refer to these opaque names, which makes that harder still. The callbacks should be renamed for what they report, so the view contract reads on its own and mistakes in wiring are easier to spot.

Right now UserManageView declares a set of callbacks with suffixes like C3, T5, V6, S6, W3, A7, Q3, L3 and P4. The meanings can only be recovered from how they are used. In ImBindPhoneFragment, C3 re-enables the unbind button and posts the type 5 event, so it is the unbind success. T5 re-enables the button, dismisses the dialog and toasts the message, so it is the unbind failure. In UserManagePresenter, code 0 routes to L3 (reset succeeded, new password passed in), and failures other than code 2 route to P4. In UserInfoFragment, W3 is the status-updated path that posts event type 6, and Q3 rolls back the login switch. In BindPhoneFragment, S6 handles the verified bind and V6 the failed mode 1 check. In Assistant_UserManageActivity, A7 fills the user list.

The fix is a plain rename to names that say what happened. I am mapping C3/T5 to showPhoneUnbound/showPhoneUnbindError, S6/V6 to showPhoneVerified/showPhoneVerifyError, W3/Q3 to showUserStatusUpdated/showUserStatusUpdateError, L3/P4 to showPasswordReset/showPasswordResetError, and A7 to showUserListPage. I am leaving showUserManageP, showUserManageList and showCodeBody as they are in this pass. I am also not changing signatures or bodies. Parameter names like "account" in the String callbacks stay as they are, even where they are misleading, so the change stays behaviour-neutral.

Because this is an interface, every implementer has to change in step. That means ImBindPhoneFragment, BindPhoneFragment, UserInfoFragment, Assistant_UserManageActivity, and any other class implementing UserManageView, which I still need to search for. Every call site in UserManagePresenter and any other presenter that calls these methods must change too. Comments that name the old methods need updating: the note above the unbind dialog, and the one in UserInfoFragment about the new password arriving through the reset callback. Otherwise they will point at methods that no longer exist. Anything reached by reflection or in generated code would not fail to compile, so that is worth a quick grep as well.

The compiler catches most mismatches because of the @Override annotations. A test should still pin down the routing: a code 0 reset response calls showPasswordReset, a non-zero, non-2 code calls showPasswordResetError with the server info, and the unbind success and failure paths both re-enable unbind_btn.